The channel preview cannot be started from the screens that list channels. Those screens work with channel rows, and the preview logic is private to its file and expects a different channel reference type. When it runs, its program guide lookup ignores the user's preferences and depends on a playlist always being present. The guide panel also shows its "loading" text at the wrong time. Selecting a channel should start the preview, fill the guide from the user's settings, and show the loading text only while the guide is still loading.

Right now `previewPlayback` is private and takes a `ChannelRef`. It resolves the stream through `vm.repository.resolveTrack` and logs `resolved.title`. For the guide it calls `Program.forChannel` with the repository, channel and playlist over a window from 30 minutes back to six hours ahead, and turns any exception into an empty list. The callers that need a preview hold `ChannelRow` values, so the function has to become visible outside its file and accept that type. The repository lookup that matches a row is `resolveEpisode`, and its result exposes `name` rather than `title`, so both log messages change with it.

For the guide I'm switching to `loadEpg`, which also takes `prefs`, so the user's settings shape the result. I'm not adapting `Program.forChannel` to rows. `loadEpg` takes the playlist directly, so I check for a null playlist myself and return an empty list without calling the loader. The same 30-minute and six-hour window stays, and so does the try/catch that falls back to an empty list. The source-reuse check through `MediaPlayerPool.matchesSource`, the volume taken from `defVolume`, and stopping the player when `showPreviewLockedOut` is set all stay as they are.

`loadingOut` is set to true only after the programs are assigned, so true means the guide is done. `EpgPanel` shows `epg_loading` when `epgLoading` is true, which is backwards, so that condition needs to be negated. I should also check the other callers of the old function and types. A test should pin down a few things: a null playlist gives an empty program list with the flag set to true, an exception from the loader gives an empty list, and the loading text appears only while the flag is still false.